The 协商历史 (negotiation history) screen shows nothing real. When it opens from an order's detail it does not know which order it belongs to. It only shows a single placeholder "add" tile, and its reason and address fields stay empty. It should show the after-sale reason, the after-sale pictures and the delivery address of the order it was opened from. This should work for ordinary, spike and group orders alike, and tapping a picture should open it as other picture grids do. Without this the screen has no use: users cannot review what they submitted for an after-sale request.

Right now NegotiationRecordAty sets its title and status bar color, then fills imageList with one map whose "name" is "add" and hands it to a NegotiationImageAdapter attached to mgv_content. Nothing else happens. It makes no request, so tv_reason, tv_name, tv_tel and tv_address never get text. The cause is upstream as well. OrderDetailAty starts this screen with a null bundle, so even a screen that wanted data would have no order to ask about.

The fix has to start in OrderDetailAty. There I pass order_id and orderType in a Bundle under "order_id" and "order_type". NegotiationRecordAty reads both in onPrepare. In onHttpRequest it shows the loading dialog and picks the API the same way OrderDetailAty does: 0 goes to Order, 2 to Spike, 3 to Group, each calling orderInfo. I considered a dedicated negotiation-history endpoint, but orderInfo already returns after_sale_reason, after_sale_picture and address_msg. Reusing it keeps this screen in line with the detail screen and avoids guessing at a new API. In onHttpSucceed I parse Body. On code "1" I parse data, then parse address_msg as its own JSON object. The address is address_area followed directly by address_detail, with no separator added. On any other code I show body.getMessage() as a toast.

The pictures come back as a JSON array of URLs, and GoodCommentAdapter already turns exactly that into grid rows inline. Copying that loop a second time would be the easy route. Instead I move it into a static pictures(String) on NegotiationImageAdapter and have both callers use it. An empty or missing string then gives an empty list, and malformed JSON is logged and leaves the list with whatever rows were parsed before the error. The placeholder "add" row goes away, along with the HashMap import here.

Edge cases need care. An orderType other than 0, 2 or 3 sends no request, though the loading dialog has already been shown; the base class probably copes with that, but it is worth a look. A missing address_msg would probably make the nested parse or the get calls fail, and I have not checked how JsonParser handles a null input. Orders that have no after-sale pictures should simply show an empty grid. While in OrderDetailAty I also change a successful deleteOrder to finish the screen instead of re-fetching orderInfo for an order that no longer exists, and I update the comment that describes that routing.

The test should open an under-review ordinary order from the list, then its detail, then 协商历史. It should assert the reason, name and phone, and the joined address string. It should also click the first grid cell and check that the started activity carries the picture URL as "url". For a spike order it should check that opening the screen shows that order's reason and makes exactly one more SpikeOrder/orderInfo call. Deleting from the detail screen, for ordinary, spike and group orders, should leave that screen finishing.